The class comment on the phone-book command screen has an overlong second line that runs past the line width the rest of the file keeps to. The comment should be rewrapped so it reads cleanly and fits the project's line length. Its wording and meaning should stay the same.

The Javadoc on Command_PhoneBookList_Activity describes how the screen works. A tapped row is marked, loaded into the fields, and saved over. A second tap ends that. With no row picked, saving adds an entry, and a long press deletes a row. Every change sends the whole list as JSON. The sentences about the long press and the JSON sit on an already long line, so that line is far wider than its neighbours. This is purely a formatting fix. I rewrap the three sentences across three lines near the usual width and keep every word as it is. I leave the command-code line and the per-command notes about 0081, 0304, 0142 and 9016 untouched. Nothing about behaviour changes, so no test is needed.

The related test changes in other files are separate. They move the password-change check from HomeTest into AccountTest, which now also asserts the CLEAR_TASK flag and tears down the main screen. This comment rewrap does not depend on them.